In the universe category item binding for the sw600dp portrait layout, the two visibility locals start at a bare 0. Later code overwrites them, but a raw 0 hides the meaning. They should plainly read as View.VISIBLE, consistent with the other item bindings being updated the same way.

In executeBindings, viewModelActiveViewVISIBLEViewGONE and viewModelActiveViewGONEViewVISIBLE are declared as int 0. They are probably filled from viewModel.active later and then applied as visibilities. Anyone reading the declaration has to know that View.VISIBLE is 0 to see that the fallback is "visible". Spelling out View.VISIBLE keeps the same value and removes that guess. I am not adding a helper or a constant, because the framework constant already says what is meant. The same change goes into the sibling bindings so the whole family reads alike: the non-sw600dp universe category, store category, recent hot, copy cat, color classification, techo template and a few more.

There should be no change in behaviour. View.VISIBLE equals 0, so any path that skips the assignment still leaves the views visible. View has to resolve in this file; I still need to check the import. A test should bind a null view model and confirm both views stay VISIBLE. It should also confirm that toggling active still swaps VISIBLE and GONE between the two views.